The Facebook integration in the single-player game screen, and the same code in the main menu and arcade screens, calls the SDK's Session and Settings through methods named a() and b(). Nobody can tell which state check, open call or logging setting is meant, and these calls probably don't match the Facebook SDK API the project uses. Each call should use the SDK's real, readable method, with login, sharing and debug-only token logging working as intended.

In this activity, shareToFacebook takes its enableButtons flag from fbSession.a(). loginFacebook opens the session itself when both fbSession.a() and fbSession.b() are false, and otherwise falls back to Session.openActiveSession. The setup code calls Settings.a(LoggingBehavior.INCLUDE_ACCESS_TOKENS) only in a debuggable build, and it calls session.a(OpenRequest) when the state is CREATED_TOKEN_LOADED. The single-letter names are unclear. From the call sites I read them this way: the boolean a() means "is opened", b() means "is closed", a(OpenRequest) means "open for read", and Settings.a means "add logging behavior". These readings are what the surrounding logic needs. A cached token should open without prompting, sharing should happen only on an open session, and a fresh open request should go only to a session that is neither opened nor closed.

The fix is a one-to-one rename to isOpened(), isClosed(), openForRead() and Settings.addLoggingBehavior(). I am not adding a wrapper or changing control flow, because the conditions are already correct and should stay identical. Using openForRead rather than a publish-style open keeps the read-only permissions the original call implies. Publishing still happens through the existing feed path.

MainMenuActivity and PuzzleBubbleArcadeGameActivity repeat the same pattern, so they need the same renames. Other files that touch Session probably need a look too. To test, I would check three things. With a cached token, launching the screen opens the session silently. With a fresh session, login opens the session from the request, and a closed session falls back to openActiveSession. Token logging is turned on only when FLAG_DEBUGGABLE is set.